The client-side stub for NcmHoleMachiningEngRet sends method hashes that no longer match what the server expects for engRetType, height, minClearance, setEngRetType and tag. Because the receiving side dispatches by that hash, these calls fail to reach the intended methods. Other stubs in the same family, such as LeadAngles, UnfoldedMinRecBuilder, CollisionConfigurationBuilder and MachiningFeature, need the same alignment, including the tag hash they all share. The goal is for every affected remote call to dispatch correctly again, with no change to the methods' signatures, return types or exception handling.

Each method in the stub calls ref.invoke with the method object, the argument array (null when there are no arguments), and a long hash. The comment in the file says this hash must match the one computed on the receiving side for the same signature. The server's hashes have changed, so the constants hardcoded here are stale. Concretely, tag currently sends -2246535990377579563L, and the server no longer recognizes that value. The same stale value appears in the tag methods of the sibling stubs, which suggests one cause across all of them. The fix should be a consistent regeneration of the hashes, not a change to this one class alone.

I only replace the long literals for engRetType, height, minClearance, setEngRetType and tag. The method objects, argument arrays, casts and catch blocks stay as they are. I keep tag at the same new value, -2743677114572716181L, that the other stubs use, because the hash stands for the same signature in each. I don't touch the other methods in this file. Their hashes probably still match, but whether that holds is worth a check against the server side. Calculating the hash at runtime is an option the code hints at, but it would change how every stub works. Editing only the constants keeps this fix small and in line with the rest of the generated stubs.

The other stubs listed in the task need the same update for their own methods, and further stubs probably do as well. Any stub that keeps an old hash will fail when called. A test should make a real remote call to each updated method against the current server. It should confirm that getters return the cast type, that setEngRetType completes without error, and that tag returns a Tag, so a hash mismatch shows up as a failed call.